The viewer page code uses cryptic local variable names, like `stra` for the split pieces of a delete request and `fnames` for the sorted thumbnail list. These make it hard to see what the code is doing. The names should say what they hold, and the page should behave exactly as it does now. The same cleanup is going on in the other server pages.

In `ViewerPage.render`, a picture name starting with "delete/" is split on slashes. Element 1 names the picture whose files are deleted. Element 2, if there is one, becomes the new `pictureName`; otherwise it is set to empty. Then every file in `serverSettings.indexTemplate` ending in "_xs.jpg" goes into a vector, which is sorted and walked to find the previous and next picture. The logic is fine. The names `stra` and `fnames` just say nothing about the roles, so I rename them to `parts` and `fileNames`. That matches how the sibling classes are being renamed: `postData`, `changeRatio`, `frequencies`/`labels`, `tag`.

This is a pure rename, so I keep behaviour identical. The `parts.length > 1` and `> 2` guards stay, along with the empty-string fallback and the sort order. Both names are method locals, so no callers change. I leave the loop variable `f`, `lastFile`, `prev` and `next` alone because they already read clearly enough. A test should pin down that a "delete/name/other" request still deletes the named files and then displays "other", and that prev/next navigation over the sorted thumbnails is unchanged.